The encrypted payloads the app receives in the `encrypt_data` field now use a different 16-character AES key. Every screen still decrypts with the old key value, so order details, grab orders, coupons, the shopping cart, wallet, real-name auth, help pages and others get unusable text instead of JSON and show nothing. All client-side decryption sites need to use the new agreed key value, identically everywhere, so these screens load their data again.

In GrabOrderDetailActivity, four OkHttp response handlers share one pattern. Each checks `Util.isJson`, parses the body into `HomeEncryptBean`, takes `getEncrypt_data()`, and passes it to `AESUtils.decrypt` with the literal key "AES_KEY_16_BYTES". A comment above the first handler already says every handler in the class carries its own copy and that all copies must match. Other activities repeat the same literal inline. Some, such as RelaxLoadMoneyShareDetailActivity and AuthRealNameActivity, feed the result straight into `new JSONObject`. Others, like PurseUserActivity and YearMoneyTypeActivity, hand it to a Handler. Once the payloads use a different key, every one of these paths breaks in the same way.

The cleaner fix would be one shared constant, and the code invites that. I'm keeping this change to a like-for-like swap of the literal to "YOUR_AES_KEY_16B" at each call site. That keeps the blast radius small and leaves each file's structure as it is. Centralizing can come later as its own refactor. The new value is also 16 characters, the same length as the old one, so `AESUtils.decrypt` should need no change. I still want to glance at it to confirm nothing else depends on the old value.

The main risk is a missed copy. One stale literal leaves a single screen broken while the rest work. So I'll search the whole project for the old string, not just the files I already know about, and make sure no occurrences remain. I haven't checked what `decrypt` returns when it fails. If it returns null, callers that build a `JSONObject` from it would probably throw, and that needs a look. A useful test takes a payload encrypted with the new key, runs it through each handler's decrypt step, and asserts it yields parseable JSON with a `code` field. A simple check that the old literal no longer appears anywhere would also help.